The health-records share test only checks that the share card is visible on the forward screen. It should also check what the card says: the title that names whose records are shared, and how many entries it carries. Otherwise a blank or wrong card would pass unnoticed.

Today the test in HealthRecordsActivityTest taps share, follows the intent into DynamicForwardActivity, and asserts only that the view with id shareRecordView is VISIBLE. After that it types a comment and publishes. A card that renders with an empty title or no rows would still be visible, so the test says little about what the user actually forwards.

I'll take the view as a ShareRecordView rather than a plain View so I can reach its title through getTv_title() and its adapter through getMAdapter(). Reading these through the view's own getters is simpler than going through child ids. Against the records this test sets up, I'll assert the title "李四的健康记录(数据取平均值)" and exactly one entry in the adapter's data. I keep the visibility check. The later publish steps stay as they are. The title text and the count depend on this test's fixture, so if that fixture changes, these two values have to change with it.